The angle-to-endpoint math in DrawingStateHolder writes pi out as a long decimal literal. This is hard to read and easy to mistype. Readers should see plainly that the cos and sin take a half-turn value times pi, and the result must not change.

In case 0, DrawingStateHolder divides `this.angle.h()` by 180 to get half-turns. It multiplies that by the literal 3.141592653589793d and passes the product to Math.cos and Math.sin. The results are scaled by half the diagonal of the size packed in `j` to build the end offset. The literal matches Math.PI exactly as a double, so switching to the named constant leaves every value bit-for-bit the same. It removes a magic number that a reader would otherwise have to check digit by digit. The same tidy-up elsewhere swaps in named values such as `Log.ERROR` and a shared max-side constant, so this fits that direction. I leave the mixed operand order (PI * rotation versus rotation * PI) alone because multiplication order does not change the double result here, and I want to keep the change minimal. A quick test should pin down that 90 degrees gives a cosine near 0 and a sine of 1. It should also check that a 1000x1000 size gives a half-diagonal of about 707.1.